The smart-practice screen reports the wrong subject to analytics. Selecting the math page logs "smart_chinese" under the "smart_lables" event, and selecting the Chinese page logs "smart_math". Each page selection should be counted under its own subject so the usage numbers can be trusted.

In the page-selection switch, case 0 is the math page: it sets math_text to the selected colour and chinese_text to the unselected one. Yet it puts "smart_chinese" into smartLablesMap before calling MobclickAgent.onEvent. Case 1 highlights chinese_text but records "smart_math". The UI handling in each branch is correct. Only the labels are swapped, so each selection is counted under the other subject's name. The fix is to swap the two strings and leave the branch logic and colour handling as they are. Renumbering the cases would risk breaking the page indices the adapter probably relies on.

smartLablesMap is reused, and each put overwrites the single "whichButton" key. That means the map holds only the most recent label, and a test can read it back after each selection. A test should click chinese_text and expect "smart_chinese", then click math_text and expect "smart_math". Running both clicks in sequence also checks that the overwrite leaves no stale value.